In 本地音乐 (the local music library), once the header search is open, pressing back leaves the library entirely. Back should first close the search: the query is cleared and the title row with its view options returns. A second back then leaves the library as usual.

Today `searchBar` only renders the text input and, while the query is non-empty, a 清除 button wired to `onClear`. Nothing in the search bar listens for the back key, so back goes straight to whatever the library page registers and the user lands on the Mine tab with the search still logically open. Clearing and closing is already what `onClear` means, so the natural fix is to have back run that same callback while the field is on screen. I'll enter a BackHandler through `M2.m_2.a`, enabled, with `onClear`, at the top of `searchBar`. I'm registering it there rather than in the library page because its lifetime then matches the field's. It is entered after the library page's own handler, and the later registration should take precedence.

A test should open 本地音乐 and press 搜索, then type a query. It should assert that the first back keeps the destination at LIBRARY, brings back 视图 and leaves the search empty, and that a second back reaches MINE.